The goods list has two problems. Long-pressing the pull-to-refresh header or the footer can crash the app, because there is no good at those rows. The detail page is also opened over plain http. Long-press should do nothing on non-item rows, and the detail page should load over https.

The goods list sits under a refresh header, so every adapter position is one ahead of its entry in `list`. The click handlers allow for this with `arg2 - 1`. The long-click handler does the same subtraction but never checks the position first. A long-press on the header gives position 0, so `list.get(arg2 - 1)` asks for index -1. A long-press on the footer asks for an index equal to `list.size()`. Either one throws. I will reject positions below 1 or above `list.size()` before the lookup and return false, so the event is not consumed. I prefer this to catching the exception because the bounds are known and plain.

The detail URL is built inline. Switching its scheme to https is a literal edit, and the other screens that build the same detail URL need the same edit. A test should cover three cases: a long-press at position 0 returns false and does not throw, a long-press at `list.size() + 1` does the same, and a long-press at position 1 still acts on the first good.